The catch-all internal helper class has become a dumping ground. Null checks, type casts, list and map helpers, formatting, and the packing of option-flag pairs all sit together, and some of them come from separate stray helper classes. Call sites like the reporting engine's argument checks and its table mapping public report options to core engine flags depend on that mix. I want the general node and collection helpers gathered in one place. The old helper class should keep only the job of translating flag sets between the public and core numberings. Behaviour must not change: null documents still rejected, casts still yielding null on mismatch, option flags mapping the same way.

ReportingEngine reaches into the internal Utils class for three things. It calls checkNotNull on the document in both buildReport and buildReportInternal. It calls asType in equals and in the loop that looks for CoreConvertible data sources. It builds the static optionFlags table with flagPair, which ties core flags 1, 2 and 4 to ALLOW_MISSING_MEMBERS, REMOVE_EMPTY_PARAGRAPHS and INLINE_ERROR_MESSAGES. Utils is being cut down to fromCoreFlags and toCoreFlags. Its other helpers move into NodeUtils, so every one of these call sites has to follow.

The fix is to point each call at the NodeUtils counterpart: checkNotNull keeps its name, asType here becomes safeCast, and flagPair becomes packPair. Here I keep the fully qualified style this file already uses rather than adding an import. That keeps the edit small. It also avoids confusion with the new, slimmer Utils that still lives in the same package. I could leave thin forwarding methods in Utils instead, but that keeps the grab-bag alive, which is the thing I am trying to end. The other callers change the same way: ReplacingArgs, NamespaceDeclaration, SchemaCollection, DocumentCache, NamespaceDeclarationCollection, and PercentValue, which drops JavaPortUtil. The remaining files that touch the old helpers still need a look.

The part that matters most is the bit layout. The new Utils documents that each pair holds the core flag in the low 32 bits and its counterpart in the high 32 bits. fromCoreFlags and toCoreFlags read the pair that way. So packPair must put its first argument, the core value, low and the ReportBuildOptions value high. If the order were swapped, options would silently turn into the wrong core flags. Flags with no pair are dropped in both directions, which is the intended outcome. safeCast must still return null on a type mismatch, so the CoreConvertible loop keeps skipping plain data sources.

A test should check that toCoreFlags on ALLOW_MISSING_MEMBERS combined with INLINE_ERROR_MESSAGES gives 1 | 4 against optionFlags. It should check that fromCoreFlags reverses that, and that an unpaired bit is dropped. It should also confirm that buildReport still throws on a null document, and that a data source which is not a CoreConvertible is passed through without conversion.